When an episode is selected in the series info episode rail, the programme info should switch to that episode and the screen's listener should be told which asset is now selected. Today the selection task relies on the old adapter and fragment wiring, and it can fail when the episodes fragment has no view binding yet or any longer.

Right now the task stores the episode in adapter.focusedEpisode. If a listener exists, it calls fragment.onEpisodeSelected and asks zalveLixFragment to showEpisode whenever that fragment is non-null. It then sets episodeSelected to true, a flag that EpisodeFocusListener clears when focus leaves the episode. The adapter now names its fields currentEpisode and episodeListener. EpisodeFocusListener no longer keeps the flag; it clears the programme info's selected button by calling onItemSelected(null) on the fragment's listener. So the flag write has to go, and the task has to use the new names.

Inside the listener branch, I make the programme info follow the episode through setZalveLix. I then report the episode through listener.onAssetSelected, but only when that listener is non-null. The episodes fragment is bound with bindProgramme only when both the fragment and its binding exist, which matches the null-binding check EpisodeExpandListener now does. currentEpisode is still set when no listener exists. A test should check four things. First, currentEpisode is set with and without a listener. Second, onAssetSelected receives the episode. Third, the animate flag reaches bindProgramme. Fourth, a null fragment or a null binding causes no crash.